Dependency lookups here, in UpdateBannersViewModel and in the injector and provider classes, reach through Koin's scope registry to get at the root scope, and the view model imports createSessionScope from a package it no longer comes from. Resolve them through Koin's public entry point with unchanged behaviour.

UpdateBannersViewModel builds three lazy properties, including userRepoLazy and uploadViewModelLazy. These two each call getKoin().scopeRegistry.rootScope and then get with the class, a null qualifier and null parameters. The injector and provider classes do the same for PopupManager, UserRepo, ClubsRepo and the others. Going through scopeRegistry ties all this code to a Koin internal that is probably restricted or about to shift. Koin's own get with the same class, qualifier and parameters should resolve against the root scope, so calling it directly keeps the lookups as they are and drops the reach into the registry.

The sessionScope path through ProfileDataHelper stays as it is. Only the import for createSessionScope moves, to app.di4.AppModule. I still need to confirm that the function is declared there with the same signature. The other call sites reaching through the registry need the same change. A test should check that UserRepo and UploadProfileBgViewModel still resolve to the same root-scope instances as before.